The location tracking tests cannot reliably reach the controls in the delivery bag screen. Under Robolectric no frames are drawn, so the bag's lazy rows are never composed into the semantics tree. The pulsing complete buttons also keep asking for frames without end. The tests need to find these rows and run to completion without hanging.

Today the helper that gathers semantics walks the view tree. For any shown ViewRootForTest it reads semanticsOwner.unmergedRootSemanticsNode as it stands. Robolectric does not draw frames, so a root that still has a measure or layout pending returns a stale tree. The lazy rows in the bag are composed during layout, so they are probably missing from that tree. My fix is to run measureAndLayoutForTest on the root when hasPendingMeasureOrLayout is true, before reading its semantics. That API is experimental, so the function needs an opt-in on ExperimentalComposeUiApi. Checking the flag first keeps a root that is already laid out untouched.

The second problem is the infinite pulse on the bag's complete buttons. ShadowView.setUseRealViewAnimations(true) is already set because the order screen's button pulses. For the Compose transition I set the global ANIMATOR_DURATION_SCALE to 0 in setup, after pastFirstRun, so that with animations off the transition probably asks for no frames. A test should confirm that a bag row's complete button is found through these nodes and that tapping it finishes without looping.